The order-detail map screen can crash in two ways. If the location client fails to construct, the code logs the exception and then carries on configuring and starting a client that is still null. If a marker without a title is asked for its info window, the window builder throws on the null title. In both cases the screen should degrade quietly instead of crashing.

In the location setup, creating mlocationClient with new AMapLocationClient(this) is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the mLocationOption setup and probably to calls on mlocationClient, which would throw a NullPointerException. Returning from the catch block stops it there. The simplest fix is to bail out of this method. Adding null checks on every later use would scatter the guard. I still need to check whether callers of this method assume the client exists afterwards, for example in onPause or onDestroy.

The info-window builder picks a layout by calling marker.getTitle().equals(WINDOW_START) and then WINDOW_CAR. Any marker shown without a title throws. Flipping the comparison to WINDOW_START.equals(marker.getTitle()) handles null without an extra branch. A titleless marker then matches neither case, infoWindow stays null, and no window is shown. I'll update the comment to say that instead of warning about a throw. A test should call the builder with a titleless marker and expect null back rather than an exception. Titles "0" and "1" should still pick their layouts.